The security-question table is created empty, and nothing in the app ever fills it. So the screen where a user picks security questions, for example when asked to set them at login, has nothing to offer. The questions ship with the app and should be present as soon as the database is created, with the ids the server stores answers under.

The create path for SafeQues builds the table and its index idx_SafeQues_id on (ver, qu_id), but inserts no rows. The comment I'm adding records that nothing else writes this table and that SafeQuesFrag offers whatever the table holds. An empty table therefore means an empty picker. Shipping the rows alongside the table definition keeps the data next to its schema. It also fills the table on fresh install and again on any rebuild that goes through this create method. The rebuild drops the index first, so re-creating it does not clash.

I seed six fixed questions with qu_id "1" to "6", which the comment says are the ids the server stores answers under, so the order must not change. The ver column takes the first character of AppConfig.appType, probably so it matches the version key the fragment queries by. I should check that the reader uses that same key. A test should start the app, reach the login security-question screen, and assert that the expected question texts are offered.